There is no end-to-end check that a class course created on the 班课 screen carries through to sign-in. The add screen picks a colour for a new course. When a class session of that course falls today, it should appear on the 班级签到 list with a marker in that same colour. Without a job for this, a course saved with the wrong or a dropped colour would go unnoticed. Class courses that other jobs create directly through the API should also store their colour in the form the screen uses, the hex with its leading "#", so both routes produce the same data.

Today the class jobs build their fixtures with the static helper classSession. In one go it creates a free class through maddclasssetting, creates a class course through maddclasscourse with duration 50 and colour "7CCD7C", and schedules that course for today at the given hour. The calendar job G2 makes its two 硬笔 courses the same way, also with "7CCD7C". No job creates a class course through the app, so the colour the 班课 screen assigns never reaches the sign-in list under test.

I want a G4 job with this path. Open the 课程 tile, switch to 班课, and tap the add title. Assert that the screen opened is ClassCourseInfoActivity. Type the name 少儿拉丁 and the duration 50, save, and expect the toast 保存成功. Then the course needs a session today. classSession can't supply it because it always makes its own course. So I'll split it. A new classSessionOf takes an existing course id and does the class and schedule work. classSession keeps its signature, creates the course by API, and delegates to classSessionOf. Existing callers stay unchanged, and G4 passes in the id of the course the screen made. I considered building the schedule by hand inside the test, but that would copy the class-setting and weekday logic, which already lives in one place.

To get that id I'll call mgetclasscourselistwithpager once for the brand and venue and match on name. The name is unique in this job, so that is enough. I'll schedule the session at hour "23" so it is still today whenever the job runs. The class is 少儿拉丁班 and the course name is 少儿拉丁, and 班级签到 should list the course by that name.

The colour needs some care. The course_color_tv text is probably filled in after the screen loads or fetches something. So I'll poll up to 50 times at 100 ms until it starts with "#", then read it as the expected value. Before tapping save I'll wait 1100 ms. The other jobs do the same, likely because of a click guard or debounce on the buttons. On the sign-in list, waitFor returns the text view that shows the course name. I'll climb parents until the view's parent is the RecyclerView, which gives the row. Then I'll compare the background of colorMarkIV, cast to ColorDrawable, against Color.parseColor of the screen's text. That is why this job needs the Color, ColorDrawable, TextView, JsonElement and ClassCourseInfoActivity imports.

Because the screen's colour text starts with "#", the API-seeded courses should store "#7CCD7C" too, not the bare hex. Color.parseColor needs the "#", so wherever the app parses a stored colour, the bare form probably fails or falls back. Changing classSession and the G2 loop makes API-made fixtures match screen-made ones, so the other jobs don't rely on a colour format the app itself never writes. Whether the app code that stores and renders the colour also changes still needs a look. The job should tell me.

The test should pin down four things. The add tap lands on ClassCourseInfoActivity. Saving reports 保存成功. The new course can be found by name through the list endpoint. And the sign-in row's marker colour equals the colour the screen showed when the course was made. The last one catches a colour lost in save, in storage, or in the sign-in adapter.